In the token cipher, the constant named IV holds the IV's length in bytes, not the IV itself. Where it is used as an offset and a count in decrypt, it reads as if the IV were being passed. Please rename it so the meaning is clear. Behaviour must not change.

decrypt Base64-decodes the blob, builds a GCMParameterSpec with a 128-bit tag over the first IV bytes of raw, and then calls doFinal starting at offset IV for raw.size - IV bytes. IV is a private companion const equal to 12. Every use treats it as a length or offset. The name makes GCMParameterSpec(128, raw, 0, IV) look like it receives an IV array or value, which is misleading next to the real iv data in raw. I'll rename it IV_BYTES so the unit is in the name. I'm not changing the logic, because this is only about clarity.

The constant is private to the companion, so nothing outside the class can reference it. I'll still search the class, including the encrypt path, for any other uses and rename them too. It stays 12, so existing stored blobs still decrypt. A round-trip encrypt/decrypt test, plus decrypting a previously produced blob, would show nothing changed.